Several Robolectric test classes each carry private copies of the same helpers. The ad dialog and plugin tests both fake the device's network and install a pretend app with a launcher activity. The show test has its own tree walk for collecting nodes of a class and for working out a node's on-screen position. These copies have already drifted apart: one network helper accepts "no network" and the other does not. The shared game driver should offer these as common operations, so every test sets up the device and inspects the scene the same way. It should also be able to tap a named position from the game's own table.

The game driver already runs Main under Robolectric. It taps and drags in base-size coordinates, idles the looper, and finds the first node of a class in the running scene. Anything beyond that lives in the individual tests. The ad dialog test has a `network(Integer)` that sets the ConnectivityManager shadow's active network to a connected NetworkInfo of the given type, or to null. The plugin test has a `network(int)` that cannot express "offline", plus an `installOther()` that does the same package-manager steps the ad dialog test inlines. Those steps are: install a PackageInfo, add a `.Main` activity, and give it a MAIN/LAUNCHER intent filter. The show test walks `game.layer()` recursively to gather cards and shoes, and sums positions up the parent chain.

I am moving all of this into the driver. A `network(Integer)` takes a ConnectivityManager type, with null meaning no active network; it keeps the more general of the two signatures. An `installApp(String)` returns the launcher ComponentName, because the ad dialog test compares the started intent's component against it. A `findAll(Class)` collects depth-first from the running layer, matching what the show test did, rather than from the whole running scene as `find` does. I keep static `screenX`/`screenY` so the show test can import them statically. I am also adding a `tap(String)` that looks the key up with `at` and taps there, so tests can name table positions instead of spelling out x and y.

The position helpers need care. The show test's version stopped when a node had no parent, so the root's own position was never counted. The simpler form I want stops at a null node and so includes the root's position. For a root at the origin the result is identical. I still need to check that the scene root sits at 0,0, otherwise card coordinates shift. `findAll` builds a `List<Node>` and casts it unchecked to `List<T>`. That is fine because only instances of the type are added.

Every caller has to switch over. The ad dialog and plugin tests drop their private helpers and the imports those helpers used (IntentFilter, PackageInfo, NetworkInfo, ShadowNetworkInfo), and call `game.network` and `game.installApp` instead. The show test replaces its collect and position methods with `findAll` and the static imports. The plugin test still asks for the WIFI type, which autoboxes into the Integer parameter. Its own `network(int)` could never pass null, so nothing changes for it.

The existing tests are the check. The ad dialog test must still get the network-error toast and no started activity when offline, and open the web page once WIFI is set. After `installApp`, the plugin's `hasApp` script call must report true and `openApp` must launch the right component. The show test's card and shoe lists, and its drags computed from screen positions, must behave as before. That is where any change in the root-position handling would show up.